The method name showNewsINfo has a stray capital I. It appears on the detail presenters, models and views and on the activities that call it. It looks like a typo, it breaks normal camel-case naming, and it is easy to mistype. It should read as a regular camelCase name everywhere it appears, without changing any behaviour.

The InfoDetailPresenter method takes a URL and checks that both the view reference and iInfoDetailModel are present. It then asks the model for the page string and passes the result straight to IInfoDetailView in onComplete. None of that logic is wrong. The only problem is the misspelled name, which runs through the whole chain: the presenter method, the model interface method and the view interface method all carry the same typo. I cannot rename just this presenter. The calls to iInfoDetailModel and to the view would no longer match their interfaces, and the code would not compile.

So I rename the method in one pass across IInfoDetailModel, IDetailModel and IMarketDetailModel and their implementations. The same pass covers the three view interfaces, the three presenters, the three activities that call and implement it, and the model test. There is also a comment in DetailPresenter that names the method, and it should change too. I am not adding a deprecated alias, because every caller lives inside the project. The main risk is a caller I miss, and compiling will catch it. The existing test only needs its call updated. It should keep showing that the string reaches the listener unchanged.